The UI test session reuses one program run and logs in only once. When an earlier test fails and leaves dialogs open, the next test that enters the session sees those stale message windows and reads them as its own, so failures cascade. Each test should start clean.

Right now `entra()` in `Sessao` starts the program and logs MASTER in only on the first call. After that it just returns the cached `menu`. Anything an earlier test left showing stays up, such as a message box from a failed assertion or a half-finished dialog. The next test's lookups then pick up that dialog's text. So before returning the cached menu I want to dispose every visible `java.awt.Dialog` from `Window.getWindows()` on the event thread via `emEdt`. Top-level frames such as the menu are left alone. Disposing one dialog can let a blocked modal loop continue and open another, so I repeat the sweep a few times with a short sleep, up to five passes, and stop as soon as a pass finds nothing showing.

The other problem is disposing the progress dialog from the worker thread in `MultitecSwingThread`. That dispose can wait on an event-thread caller that is itself waiting in `join`, so it has to go through `SwingUtilities.invokeLater`. A test should fail one case deliberately with a dialog left open. The following test should then see only its own messages.